The VIP home screen still uses the activity base class's old, unclear member names. Its RxJava subscriptions go through `mCompositeDisposable.b(...)`, and its context is passed around as `mContext`. Other activities in the project are moving to the base class's readable names, `disposables` and `activityContext`. This screen should use the same names so it compiles against the updated base class and reads like its siblings. The lifetime of the subscriptions, the list layouts and the adapters must behave exactly as before.

In UserVipHomeActivity, two places register subscriptions with `mCompositeDisposable.b(...)`. One is `observeUserEvents`, which subscribes to `EventBus` `Event`s on the main thread. The other sends `updateUserSettings` through `UserRepository`. `setupRecyclerViews` passes `mContext` to `VipHomeLayoutManager`, to `VipHomeFixedLayoutManager`, and to both `RvUserVipPrerogativeAdapter` instances. The name `b` is unclear and says nothing about what it does. The sibling activities are switching to `disposables.add(...)` and `activityContext`. UserInfoTagActivity, UserInfoVisitorActivity and UserPropActivity make the same substitution. So this file has to follow, or it stops compiling once the base class exposes only the new names.

I'm keeping this a pure rename, not wrapping subscriptions in a helper or changing what gets registered. Each subscription still goes into the activity's shared composite, so it is disposed with the activity's other work, as the comment in `observeUserEvents` says. The layout manager constructor arguments stay `this` plus the activity context, in the same order. The six-item and four-item lists keep their resource ids and display order. Nothing in the subscribe handlers or error routing (`this::logError`) changes.

Elsewhere, RvUserVipPrerogativeAdapter's overrides are renamed to `createItemViewHolder` and `bindItemViewHolder`, which probably matches a change in BaseRvAdapter that still needs a check. The early `return` before the settings update stays as it is. Tests should confirm the activity builds and that both RecyclerViews still show their items in order. They should also confirm that finishing the activity disposes the event-bus subscription, so no event handling runs afterwards.